Across the PNL, e-statement, transaction-history and SBP screens, dark-theme styling is chosen by comparing `ThemeChanger.getsTheme(mContext)` against the bare literal 1. Nothing at these call sites says what 1 means, so readers need comments to decode it, and the meaning is scattered over many places. These checks should refer to the dark theme by a shared, named value. Colours on every screen must stay exactly as they are today.

In this model, the unrealized/realized PNL cells go through `PoemsUtils.updateColorBasedOnChange`. When that returns `R.color.colorBlack`, the code switches to `colorWhite` if `ThemeChanger.getsTheme(mContext) == 1` and otherwise keeps the computed colour. The same block appears twice. Other classes repeat the magic 1 to pick backgrounds and secondary text colours: `PNLDetailModel`, the e-statement models, `TransactionhistoryModel`, `EditSBPFragmentModel` and the horizontal list adapters. Several of them carry comments like "Theme 1 uses the dark…" only to explain the number. The cause is simply the absence of a named value.

I'll give that value a name, `THEME_DARK`, in `utils.Constants`, which these classes can import. I'll use it everywhere instead of adding a helper such as an `isDark` method on `ThemeChanger`. Keeping each comparison as it is means every branch stays byte-for-byte equivalent, and it keeps this a pure rename with no change in behaviour. `THEME_DARK` must equal 1, and I still need to check that `ThemeChanger` actually stores 1 for the dark theme. The non-1 values still fall into the else branches as before. I need to import `utils.Constants` in each touched file, and grep for any remaining `getsTheme(...) == 1`. A test should check that with theme 1, a zero-change PNL value renders white, and with any other theme it keeps the black colour.